Calls in several views and fragments still cast view-holder fields to TextView or View, as in `(TextView) views.valTurnover` or `(View) cells.background`, even though those fields already look like they have the target type. The casts add noise, hide the real field types, and make readers think some conversion is going on. The code should read naturally, with fields passed straight to `UiTask`, `IndexValueTask`, `setCellText`, `setStyledText` and the `StringUtils` helpers. Runtime behaviour must not change: the same labels, colours and styles go to the same views.

In the index price-change view, `setTurnover`, `setWTurnover`, `setRemain`, `setUsed` and `setPctRemain` each build a label and post a `UiTask`, an `IndexValueTask`, or both. Each one casts the target field (`valTurnover`, `valWTurnover`, `valRemain`, `capUsed`, `valUsed`, `valPctRemain`) to TextView before passing it. If those fields are already declared as TextView on the views holder, the casts are upcasts or no-ops. They only clutter the calls and make it look as if the holder were weakly typed. I still need to check each field declaration, because if any field is actually typed as a plain View, dropping the cast will stop it compiling.

I'll strip the casts at the call sites rather than add overloads to `UiTask` or `IndexValueTask` that take View. Overloads would push a downcast into the task classes and hide type errors instead of fixing them. Retyping the fields is not needed either, since they already appear to carry the right type. Everything else stays as it is: the format types, the `Integer.MIN_VALUE` arguments, the colour from `FGCOLOR_TEXT_VAL`, the literal 2 and `StyleKind.StyleAnimate`. In `setUsed`, the value is still made non-negative before styling, and `infoType` still switches between excess and used exactly as before.

The same cleanup applies across the codebase. The order row holder passes `cells.price`, `cells.bs`, `cells.executed` and `cells.orderType` to `setCellText` and `setStyledText` without casts, and passes `cells.background` to `StringUtils.setHeight` and `setBackgroundColor` without the `(View)` cast. The cancel-order fragment gets the same treatment in its colour and font-size code, and so does the index quote table view. The one cast I keep there is `(StockNameView) cell.nameBlockView`, which is a genuine downcast. Other files probably hold similar patterns, and I'll sweep them in the same pass.

Since this is only about types, compiling is the main check. Beyond that, a test or quick UI check should confirm that each setter still updates the same view with the same text and colour. For example, `setUsed` with a negative value should show the excess caption and an absolute-value label.